The loyalty programme screen and its "more info" screen can't be opened today. The component wiring has no way to supply their presenters or to inject the programme fragment. This leaves navigation to those screens, and to the practice-example screen linked from them, commented out. Wire both presenters and the fragment's injection so these screens work.

The generated component's nested subcomponent already provides the profile and purchase-history presenters. The registry interface, though, still has the loyalty programme getter commented out as unbuilt, and there is nothing for the more-info screen at all. ProviderModule's createLoyaltyProgramPresenter is also commented out. To fix this I'll restore that interface method and add provideInfoLoyaltyProgramMorePresenter beside it. Then I'll implement both in the subcomponent. The loyalty presenter goes through StoreProvider.provideStore with a fresh ProviderModule, the Context and subscriptionLoader(), because the module's comment says that entry point passes Context first. The more-info presenter is built directly as app.loyalty.LoyaltyPresenter, using the subscription repository made from skladApiProvider plus the profile repository.

LoyaltyProgramFragment also needs an inject override on the outer component. I'll route it through LoyaltyProgramComponentInjector.setComponent with the tracking manager, and I still need to check that this matches the injector's signature. The navigation container has to restore its loyalty, more-info and practice-example cases along with their imports. A test should check three things: each screen key resolves to a fragment, both presenter getters return non-null instances of the expected implementations, and the abstract presenters' screen-facing methods forward correctly, for example onPayClick reaching openLoyalty.